In the country list screen, filtering down to zero results and then closing the filter leaves the empty placeholder on screen. The full list is back in the adapter, but the user can't see it. In the picker mode (the one with its own search field), tapping the empty placeholder while a search term is typed reloads every country instead of retrying the search. Closing the filter should show the list again whenever there are countries to show. Tapping the placeholder should repeat the search whenever a search is in progress. The fragment's calls should also use readable names.

Today `resumeDataAll` only hands `allCountries` back to the adapter: it updates the data, notifies and resets load-more. Its own comment says the progress and empty views keep their current visibility. That is the bug. When a filter matches nothing, the screen is probably in its empty state, with `emptyView` shown and `recyclerView` hidden. Both close paths, `handleMenuFilter` and `hideMenuFilter`, end in `resumeDataAll`, so closing refills the adapter behind a hidden list and a visible placeholder.

The fix belongs in `resumeDataAll`, because it is the single point both close paths share. After restoring the data, if `allCountries` is non-empty, I hide `progressView`, show `recyclerView` and hide `emptyView`. I could set visibility in each caller instead, but that means two copies that can drift apart. Putting it where the data is restored keeps the data and the views in step. I update the method comment to match.

I only touch visibility when the list is non-empty. If `allCountries` is empty, for example because the initial load failed, forcing the list visible would hide the retry placeholder. In that case I leave the views exactly as they are, so the empty view stays tappable for a reload.

The retry in `onClick` for `emptyView` has the same blind spot. It decides between reloading and filtering using only `filterActive`. That flag is set by the action bar filter, which is only used when there is no "SOURCE" argument. In "LOCAL" mode the user searches through `searchEdit`, so `filterActive` stays false. A tap on the empty view then starts `LoadCountriesTask`, even though the placeholder really means "no match for your search". I change the reload condition to require both `filterActive == false` and an empty `searchEdit`; otherwise it calls `performFilter`. In the no-source mode `searchEdit` is still looked up but hidden, so it is presumably empty and that mode behaves as before. I should confirm `searchEdit` is never null when the empty view can be tapped. It is assigned with `findViewById` on every path before the click listener is wired, but that depends on the layout containing the view.

While I'm in this file, many calls use short names whose meaning is unclear: `j()`, `r()`, `p()`, `o1(true)`, `n1(args)`, `actionBar.t`/`v`, the fragment manager's `a()`, `h()`, `j()`, and the transaction's `b`, `e`, `g`. I replace them with the names that say what happens: `getActivity`, `getContext`, `getArguments`, `setHasOptionsMenu`, `setArguments`, `setDisplayShowCustomEnabled`/`setDisplayShowTitleEnabled`, `beginTransaction`, `popBackStackImmediate`, `popBackStack`, and `add`, `addToBackStack`, `commit`. Each mapping has to keep today's behavior, notably `add` rather than replace, and the immediate pop in the "LOCAL" selection path. The inline comment that mentions `o1(true)` needs the new name too. `CountryFilterFragment` and `SearchFragment` follow the same pattern, so they get the same renames. `CountryFilterFragment`'s `resumeDataAll` has the same visibility gap and gets the same fix. `SearchFragment`'s `showAllStations` probably deserves a look as well.

A test should filter to a term with no matches and close the filter through both `handleMenuFilter` and `hideMenuFilter`. It should then assert that the list is visible and the empty and progress views are gone. With an empty `allCountries`, closing the filter must leave the empty view as it was. In "LOCAL" mode, typing a non-matching term and tapping the empty view should re-run the filter and must not start a reload. In no-source mode with the filter closed and no text, the tap should still reload.